The format-options type behind scene and chart option objects has been renamed project-wide, and accessors such as getFormatOptions now hand back the new type. The axis renderer still declares its local option variables with the old type name, so it is out of step with the rest of the codebase and probably no longer builds. The renderer should follow the new naming so the project compiles again. Axis output must not change: categorical scaled ticks, legend labels and expandable-column values must format exactly as before, with the same exponent scaling.

In six places the renderer pulls format options out of a scene or axis object, through sce.options, s.getOptions() or axis.getScene().getOptions(). It stores them in a local typed FormatOptions and passes them to TextFormatter.format along with a value. In the categorical branches, which only run when the axis is not unscaled, that value is multiplied by Math.pow(10.0, exponent) first. The expandable-column branch reads values.get(i) through ByteUtil2.toDouble and keeps the original column format.

The cause is a rename, not a logic fault. Elsewhere the same type now appears as FormulaEngine. Connector2's field, its getFormatOptions return type and its lazy construction all use FormulaEngine. The other files show related renames landing at the same time, such as toCursor to openCursor and isValidDate to isValidSerial. Every local here that still says FormatOptions either fails to compile or names a type the accessors no longer return. My fix is to change each declaration to FormulaEngine and leave the expressions around them alone.

I could avoid naming the type by using var, or by keeping FormatOptions and casting. But I don't know whether the project's Java level allows var. A cast would hide a mismatch rather than fix it, and neither choice fits the explicit style the file already uses. A plain type swap keeps every call site readable and grep-able. Before I finish I still need to check three things. TextFormatter.format's parameter must take the new type. sce.options and the getOptions accessors on the scene and axis objects must really be declared as FormulaEngine. No other spot in this file, such as imports or fields, still names the old type.

Since behaviour should not change, a test should pin down the output rather than the types. A categorical, scaled axis with exponent 3 should still label a tick of 2.5 as 2500, as the existing comment says. The same should hold for the legend-label paths, including the one that takes options from axis.getScene(). With axis.unscaled set, the raw value should be used, and an expandable column should keep its original column format.